Several views and adapters store a selection comparison in a throwaway boolean local, then pass that local straight to setSelected. It adds noise without adding meaning. Pass the condition inline so the selection logic reads directly, with identical behaviour.

In RecyclerViewCustomIndicator, two loops mark the child whose index equals selectedIndex as selected. One inflates indicator views with attachToRoot false before adding them. The other walks getChildCount() to refresh existing children. Both compute a local named select from i == selectedIndex and use it once in the next statement. The local has no name worth keeping and no second use, so inlining the comparison into setSelected makes each loop shorter and no less clear. I am not extracting a shared helper for the two loops. The inflate loop and the refresh loop differ in where the view comes from, and a helper for a single setSelected call would add more than it removes.

The same pattern appears in AskExpertAdapter2 with isAttention and in AwardAnswerAdapter with selected, and other files probably need the same look. Behaviour must not change: each comparison is evaluated once per iteration either way. No new test is needed, though existing selection tests should still pass with exactly one child selected.